The download jobs test suite covers only downloads that succeed. Nothing checks what a user sees when the content server has no file for a book. Such a download should end with the error notification showing and the progress notification gone. This matters because otherwise a user could be left with a stuck progress notification, or with no sign that the download failed.

The other tests in this class open the library from a catalogue line, start a download with the download helper, and check the detail page's main button and the book file on disk. None of them covers a failed download. For this scenario I write a catalogue line whose file name, not-served.epub, the fake content server presumably does not serve. I then download that book, "Snow Country" with product id P901, through the same helpers. The result I care about is in the notification manager, so I take the ShadowNotificationManager from the library's NOTIFICATION_SERVICE. That means importing NotificationManager and the shadow class.

The download runs asynchronously, so a single idle call is not enough. I poll up to 200 times, calling idle(1) each time, and stop as soon as notification id 101 appears. After the loop I assert that 101 is present and that 100 is absent. I am assuming 101 is the error notification and 100 is the progress notification; I still need to confirm that against the download service's constants. The assertNull on 100 pins down the edge case that matters most: the failure path has to cancel the progress notification, not just add an error one alongside it. The polling bound keeps the test from hanging if no error notification is ever posted.